On a product page for a product with variants (size or colour), tapping the add-to-cart button in the price bar before a variant is picked does nothing: no size or colour sheet opens and nothing reaches the basket. The size and colour sheets also need their confirm and close buttons to work. When opened from add-to-cart, confirming should add the chosen variant. When opened from the page itself, confirming should just keep the choice. Customers must be able to add a sized product to the basket from its page.

In the add-to-cart click handler, the expired-deal check comes first. For a plain product, the handler calls processAddToCart and hides the quantity dialog. For a variant product, all the work sits inside a block that runs only when productSelectedVariant is set. With no selection, the whole expression yields null and the tap is silently dropped. The comment above it states this outright ("adds nothing until productSelectedVariant is set"). That is the cause: nothing asks the customer to choose. The project already has an onAddToCartClick path. I probably want to route the unselected case there with an elvis after the selected-variant block, because that path asks for the variant through the sheets. A separate prompt in this handler would duplicate it. The comment needs rewriting to match. I also need to check that the block's lambda never yields null when a variant is set, or the fallback would fire after a real add.

The sheet dialogs are reached through variantSelectSizeDialogBinding and variantSelectColorDialogBinding. Their addToCartMaterialButton and dismissTheDialogLinearLayout need to call the size and colour confirm and cancel handlers. I wire them in the same setup block as the scroll listener. Those handlers should decide between "add the chosen variant" (opened by addToCart in add mode) and "keep the choice" (opened from the page). I still need to confirm they do. The "%s" argument the confirm handlers take is unclear to me, so I'll pass it as they expect and check what they format with it. The bindings are nullable, so I must make sure they are inflated before this setup runs. Otherwise the safe calls leave the buttons unwired with no error.

A test should start the app logged in, open a sized product, and tap add in the price bar with no size picked. It should then check that the size sheet shows, pick a size, tap confirm, and check that that variant lands in the basket. A second case should open the sheet from the page and confirm that confirming only records the choice.